In MusicEggDetailsActivity, the private setup methods have misleading names. The one that sets the layout and binds views is called onRosterUpdated, and the one that loads the egg details is initBaseData. Rename them so the names say what each does, matching the other activities.

Right now onCreate reads eggmark and eggid from the intent and then calls onRosterUpdated and initBaseData. onRosterUpdated has nothing to do with a roster. It calls setContentView with activity_music_egg_details, sets the title and looks up views such as dateView. initBaseData starts a background thread that queries the egg details and sends a message with the result. If the query throws, it logs the error and the views keep their layout defaults. I'm renaming them to initViews and loadEggDetails. initViews matches the name used in the sibling activities I'm renaming. loadEggDetails says what that method actually fetches, which a generic initBaseData does not.

This is a rename only. The call order stays the same, so views are still bound before the thread can post results, and the threading and error handling are untouched. Both methods are private, so only code in this class can call them, though I'll still check for other references inside this class. There is no behaviour to test beyond confirming the screen still fills in the same way.